The compass fragments carry small readability problems: throwaway locals that are assigned once and used once, and vague names such as "temp". In FlyingStarChartFragment one of these reads "dampedTarget", though nothing is damped; it is simply the declination-corrected bearing. The code should be tidied so each name says what it holds and single-use temporaries are gone. Behaviour, including the unwrapped bearing sum, must stay exactly as it is.

In FlyingStarChartFragment, changeUIColor parses the colour code into a local called semiColor and passes it straight to controlView.changeElemsBackgroundColor. showAnalyseDialog builds a FlyingStarChartAnalyseDialog into a local only to call show on it. The settings handler casts the message to a String array named temp and pulls out key and val. In the bearing code, degrees plus the declination goes into dampedTarget and is then copied back into degrees. That name is misleading: no damping happens, only the east-positive declination is added.

I'll inline the single-use locals and rename temp to keyValue, since the comment already says the payload is a preference key and its new value. For the bearing, a compound assignment, degrees += geomagneticField.getDeclination(), is the clearest form. I'm keeping it that way rather than adding a new name for the true bearing, because the value only lives for that one statement. The result is still not wrapped back into range, as the comment says, and the later half-degree jitter check still sees the same value. The cast of the message stays as it is, so a payload of any other shape fails just as before.

BatTrachFragment and SearchFragment get the same kind of cleanup so the fragments read alike. Nothing here should change behaviour, so tests only need to hold existing outputs. For a magnetic reading of 10 with a declination of 2, the bearing should come out as 12. A compass-colour preference change should still recolour the controls and rebuild the compass.